The walk-step list adapter is harder to read than it should be. Its helper that draws indicator text takes a boolean parameter whose name suggests "adding a dummy row below". In fact the flag only picks between centred and left-aligned text, so anyone changing the indicator drawing is misled. The view lookups in getView also carry casts that add noise. Please clean both up without changing how the list renders.

In drawText, the boolean parameter is named addDummyBelow. The only place it is used is the branch that sets Paint.Align.CENTER and draws at bounds.centerX(), and otherwise aligns the text to the left edge. The comment right above that branch already says true centres the text and false left-aligns it. So the name is simply wrong. I will rename it to centered and update the one condition that reads it. The method signature, the order of parameters and the drawing behaviour all stay as they are. Callers pass the flag by position, so no call site needs editing. I still want to look at the calls in createIndicator to confirm the values passed mean "centre" where centring is expected.

In getView, the title, content and indicateImage lookups cast the result of ViewHolderUtil.findView to TextView and ImageView. I am dropping those casts, which only compiles if findView is a generic method that infers its return type from the assignment target. I need to check its signature before removing them. If it returns plain View, the casts must stay. Nothing visible should change. A sensible check is that the first row still shows the start indicator with the "起点" text, and that the indicator text keeps its alignment.